The inventory handling code for the CustomCommand Manager GUIs is hard to read because its local variable names are misleading or meaningless. The filler panes are called "barrier" even though the actual Barrier item is the delete button and the cursor marker. The slot counters are "i" and "i1", a CommandPart is called "s", and each player's pending-removal map is called "waiterCopy". This makes the slot arithmetic and the removal logic easy to misread. Rename these locals so each name says what the variable holds. The GUIs must behave exactly as they do now.

This class builds two chest GUIs and reacts to clicks in them. The main GUI fills rows 0–8 and 45–53 with grey stained glass panes. The per-command GUI also fills 18–26, lists arguments from slot 27 and command parts from slot 36, and on close removes the marked entries using sorted slot offsets. The logic works, but the local names fight the meaning. The pane ItemStack is named `barrier`, and Material.BARRIER separately marks items for deletion and labels the Delete button at slot 49. Anyone reading the click handler next to the builder can easily confuse the two. I'll call the pane `border`, since that is its role.

In the command GUI, the argument loop counter `i` doubles as the slot index and, through `i - 26`, as the one-based label, and the `i != 36` check decides whether "Create Argument" fits. `i1` plays the same role for command parts against 45. Renaming them `argSlot` and `partSlot` makes those bounds read as slot limits. The CommandPart loop variable is named `s`, as if it were a String like the argument loop's `s`. It becomes `cp`. I'm leaving the argument loop's `s` alone because it really is a String.

In onInventoryClick, five places fetch a player's map from `changes`, mutate it, and put it back under the name `waiterCopy`. It isn't a copy at all. `changes.get(p)` returns the same HashMap, so the put-back is redundant, though harmless. I'll name it `playerChanges`. I considered dropping the redundant `changes.put` as well, but that turns a naming pass into a behaviour-adjacent edit. I'll leave it in place so the effect stays identical. The same goes for the double-brace anonymous HashMap subclasses in the else branches. They're odd, but changing them is out of scope. The cast `((Player) e.getWhoClicked())` loses its extra parentheses.

The close handler copies the key set into `loop`, sorts it, and iterates with `int s`. I'll rename these to `slots` and `slot`. The comments already explain why the ascending sort keeps the offsets `slot - 27 - countArg` and `slot - 36 - countCmd` valid. With clearer names those expressions match the comments directly. The `cmd` variable and the counters already read fine.

Edge cases to watch: each rename must cover every use in its scope. Missing one would either fail to compile or, worse, silently pick up an outer variable of the same name. `argSlot` and `partSlot` both live in the same method, and `slot` must not shadow anything in the close handler, so I'll check the enclosing scopes. No string titles change. That matters because, as the comment says, each GUI is recognised only by its title.

Since this is a pure rename, a test should pin down unchanged behaviour. A command with nine arguments shows no "Create Argument" item, and one with fewer shows it right after the last argument. Argument labels still start at 1 from slot 27. Marking argument slots 28 and 30 and closing removes list indices 1 and then 2, leaving the right entries. Pane rows still appear at 0–8, 18–26 and 45–53. Nothing outside this file should need to change, because only local variables are renamed.